The callback class that handles the loaded AR entity for the live screen calls loading and error helpers on its activity that don't match what the activity provides. This can break the build, and the load-finished and failure states aren't wired to the screen's real indicator and error view.

On every call, whatever the entity, the action's call method first runs hideLoading on the activity. On a null entity or missing blurred bitmap, it runs showEmptyView with the "数据拉取失败~" text, R.drawable.icon_empty, an empty string and null, then sets targetLoaded. These names look like generic ones that probably don't line up with the live activity's own methods. The sibling error and GPS-permission actions use the same names. The fix is to call what the activity actually uses for resource downloading, probably hideResDownloading and showResDownloadError. I'm not adding wrappers on the activity under the old names; that would only hide the mismatch.

The arguments and the targetLoaded assignment stay as they are, so the null and failure paths behave as before. LiveLoadErrorAction and GpsPermissionResultAction need the same renames. Those methods may need package visibility, and that still needs a look. A test should confirm that a null entity and a thrown error both hide the indicator, show the error view and set targetLoaded.